Reading a gzip-compressed HTTP response breaks when the client reads the body and then goes back to consume or release the rest. Each call to the entity's content gets a fresh decompressing stream over an already-advanced underlying stream. Repeated calls should hand back the same stream, so the body is read and consumed consistently.

At present, GzipEntityWrapper.getContent() wraps wrappedEntity.getContent() in a new GZIPInputStream on every call. The GZIPInputStream constructor reads the gzip header at once. The client reads the body through one call and then consumes the rest through another. That second call builds a new GZIPInputStream over a stream already read past its header, so it probably fails or gives garbage. Closing the first stream may also close the shared underlying one. The fix I want is to create the GZIPInputStream lazily on the first call, keep it in a field, and return that same instance afterwards. A body that is not gzip still fails on that first call, and the IOException is still rethrown unchecked via rethrowUnchecked. The comment needs rewording to say this.

One edge case remains. If the first call throws, the field stays null and a later call tries again on the partly read wrapped stream. That is acceptable, since the first failure already surfaces. The cached field is not thread-safe, but an entity is probably read by one thread. I should also check whether isStreaming or getContentLength need adjusting for the decompressed size. A test should get the content twice and assert that both calls return the same stream. It should also read a gzip body fully and then consume the entity without an exception.